The callback and listener classes around NewBroadCastPage hold their outer page in fields named this$0, this$1 and val$..., which are hard to read and to search for. The wanted outcome is plain descriptive field names, such as the page or the captured flag, with no change in behaviour.

Each helper class, such as NewBroadCastPage$83, keeps its page in a field called this$0 and reaches everything through it: initializeViewObjects, isDestroyed, socket, mHandler and so on. Captured values use val$ prefixes, like val$socketFlag and val$response, and the nested runnable NewBroadCastPage$79$1 reaches the page through this$1.this$0. The names say nothing about what the fields hold. I rename this$0 to page in every such class, and the val$ fields to their plain meanings (socketFlag, response). In NewBroadCastPage$79$1, this$1 becomes listener, so the chain reads listener.page. The constructors already take parameters called page, listener and response, so the fields now match them.

Renaming NewBroadCastPage$79's field alone would break the nested runnable's access to it, so those two change together. Any other class that reads these fields probably needs the same update, and I still need to check the rest of the project. Behaviour must stay identical. Since no logic changes, compiling and a quick check that callbacks still reach the page is enough.